The image compression helpers in ImageUtils are written against compression-library types and methods with opaque short names (g_2, l, k_2, d_2, plus setters like j, i, g, f, h), and they import GEApplication from a package it no longer lives in. The code is hard to read and probably no longer builds alongside the callers, which already expect the library's named listener with OnSuccess/OnError. Port compressImage and compressPhoto to the library's readable API and the current GEApplication location. Behaviour must not change: 1440×1440 bounds, width/height swapping allowed, output written to the given save path.

Today compressImage checks that the context and both paths are present. It then builds a config object with opaque setters: source path, 1440 twice, true, and the save path. It wraps that config in a bean and passes the bean, the context and the listener into a constructor that starts the compression. compressPhoto takes the same listener type. The short names say nothing about which setter is width, which is height, or what the boolean means. The callers in GiftCardSendRightFragment and SuggestionActivity are moving to GDCompressImageListener with OnSuccess(GDImageBean) and OnError(GDImageBean). So the helper signatures have to accept that same listener type, or the callers cannot compile against them.

I am keeping this a one-to-one translation, not a rework of the helpers. The callers find the output by name through getImageFile(..., "compress"), so the save path and config values must stay exactly as they are. The mapping is GDImageBean with setmGDConfig, and GDConfig with setmPath, setWidth(1440), setHeight(1440), setChangeWH(true) and setSavePath. A new GDCompress(context, bean, listener) starts the job. Width and height are both 1440, so which short setter matched which side makes no difference to the result. The GEApplication import moves to com.zendavex.mobile.comm.core to match the other files.

The early returns stay as they are. A null context, an empty source path or an empty save path all return without calling the listener, and compressPhoto does the same when getImageDir returns null. The existing comments warning callers not to wait on the listener still hold. Any other callers of these two methods still need a look so that none still pass the old listener type. A test should cover two things. First, the missing-argument paths never call OnSuccess or OnError. Second, a valid call builds a config with 1440 by 1440, ChangeWH set to true, and the given source and save paths.